The user-addresses binding class exposes names that don't match the names the screen code uses. The callers expect the add button as `confirmButton`, the toolbar include as `toolbar`, the list include as `addressesList`, and the presenter setter as `setViewModel`. Today they get `addAddressButton`, `toolbarBinding`, `listBinding` and `setPresenter`, so call sites can't compile. The public names need to be aligned so the screen builds and binds its view model.

Right now `UserAddressesBinding` keeps the button in `addAddressButton`, the included toolbar in `toolbarBinding`, the loading list in `listBinding`, and the bindable view model in `mPresenter`. Its abstract setter is `setPresenter`. The screen code refers to `confirmButton`, `toolbar`, `addressesList` and `setViewModel`, so the mismatch is only in naming. Sibling binding classes are being brought in line the same way. `SignInBaseBinding` switches from `setListener` to `setViewModel`, and `BookingStepTwoBinding` renames its fields too. I'll rename the public fields and the setter. I'll keep the constructor parameter names and order unchanged, so the subclass passing positional arguments keeps working. That's safer than touching the signature, because the button, toolbar and list have distinct types and would not compile if misordered, but changing the call site adds risk for no gain.

The concrete subclass has to change with this. It must override `setViewModel` instead of `setPresenter` and write to the renamed `viewModel` field, probably followed by a rebind request, as the Javadoc says. It must also still register the included bindings under their new field names. I still need to check every caller that uses the old names. A test should confirm that the constructor arguments land on the right fields and that `setViewModel` accepts null.